The audio player activities (Radio193360 and its siblings) pass bare integers where Android expects named framework constants. Toast durations appear as 0 and 1, the shared-preferences mode as 0, and in some sibling activities view visibility as 0, 4 or 8. Readers have to remember what each number means, and lint and IDE checks flag these calls. The goal is for every such call in these activities to use the framework's named constants instead of the literal values. Nothing should change for users: toast lengths, preference storage and visibility must behave exactly as they do now.

Radio193360 saves its playlist order and repeat mode by opening the preferences file "com.mivorio.dev270583.app691654.AudioActivity" with getSharedPreferences, passing 0 as the mode. The toast paths do the same kind of thing. The ringtone and notification-sound path, the previous/next handlers, the share handler and the goto_current_track menu case all call Toast.makeText with a duration of 1. The reusable showToast helper creates its single Toast with a duration of 0. All of these work. The problem is only that they are magic numbers that the reader has to map back to framework meanings.

Each literal has an exact named counterpart. In Context, MODE_PRIVATE is 0. In Toast, LENGTH_SHORT is 0 and LENGTH_LONG is 1. I can swap each literal for its constant and the compiled behaviour stays identical. The mode stays private, the long toasts stay long, and the helper's toast stays short. The sibling activities also use 0, 4 and 8 where View.VISIBLE, View.INVISIBLE and View.GONE belong. I'll apply that rule wherever a setVisibility call with a literal turns up in this class.

I considered adding my own constants or a small toast utility to wrap these calls. I'm not doing that. The framework already names these values, and the @IntDef annotations on Toast.makeText and getSharedPreferences are what lint checks against. A private alias would still trip those checks and would hide the meaning behind another layer. Since this class extends an Activity, MODE_PRIVATE is reachable without qualification through Context. Toast constants need the Toast. prefix, and the class already imports Toast.

The edge case that matters is the showToast helper. It builds one Toast with empty text and then calls setText on each use. Its duration has to stay LENGTH_SHORT, because changing it would make repeated messages linger longer. It's tempting to make everything LENGTH_LONG for consistency, and I'll avoid that. The other calls map literal 1 to LENGTH_LONG one for one. I'm also leaving the control flow alone, including the labelled breaks around the ringtone logic and the null checks on the preferences editor. They're odd, but rewriting them is out of scope and could change behaviour. The preferences file name string stays exactly as it is, so existing saved order and repeat settings keep loading.

The same substitution belongs in Radio193366, Radio193374 and Radio193363, which share the same preferences code and toast patterns. In those classes the literals are 0 for the mode, 0 and 1 for toasts, and 0, 4 and 8 for visibility. Other activities in the project probably contain the same literals and still need a search. A grep for getSharedPreferences( with a literal second argument, makeText( ending in a digit, and setVisibility( with a digit should find any that remain.

There's no functional change to assert, so a test should pin down that behaviour is preserved. After changing shuffle order or repeat mode, the values written to "com.mivorio.dev270583.app691654.AudioActivity" should read back the same from a fresh activity instance. The error toasts, such as error_no_playlist when previous or next is pressed with no playlist, should still show with the long duration. showToast should still reuse a short toast. A Robolectric test using ShadowToast can check the duration and text. A lint run should report no wrong-constant warnings for these calls afterward.